Java code elsewhere in the app needs to read the settings screen's view binding and its folder-picker result launchers directly as plain fields. Today these are exposed only through Kotlin-generated getters and setters, which makes that access clumsy. The same applies to the appearance screen's binding.

In SettingsFragment, binding24 is an internal nullable var. splashPickerLauncher and backgroundPickerLauncher are vals initialized with registerForActivityResult on OpenDocumentTree, with callbacks b_2(this) and SettingsUriCallback(this). From Java, each of these is reachable only through an accessor. For the internal property, the getter's name is also mangled with the module name, which makes Java call sites awkward. Putting @JvmField on each property exposes it as a real field with its own name, so Java callers can read it directly and assign the var. I'm leaving intentLauncher alone: it is lateinit, and lateinit properties are already exposed as fields.

I'll do the same for binding23 in AppearanceFragment. The Java call sites that use the accessors, probably in other files, still need a look so they switch to field access. Kotlin callers stay the same. A compile of the Java side that touches these fields is the real test, plus checking that the launchers are still registered at construction time.